The search-history save on the worker search screen still calls the preferences helper by its old method name. The shared utility library is moving to new method names across the app, and this screen is probably among the callers left behind. Until it is updated, it likely fails to build against the new library. The screen should build again and behave exactly as it does now. In all three places, the entered keyword should still be stored at the front of the saved worker-search list.

SearchWorkerActivity saves the search keyword in three places. The first is the main search action, when searchText is not empty. The second is the click handler for a suggested keyword. The third is the branch that runs when the text does not contain "没有找到含有". Each one calls PreferenceUtils.saveString with R.string.choice_worker_search and a value built from the keyword, a comma, and PreferenceUtils.getString of the same key. The same project-wide migration renames other library calls: RxSubscriber becomes EmitterCallback, startRefresh becomes setRefreshing(true), reset becomes resetLoadMore, and isHeader/isFooter become isHeaderPosition/isFooterPosition. So the preferences writer is presumably being renamed from saveString to putString as well.

The fix is a direct rename of the writer at all three call sites. The arguments stay the same, and getString keeps its name because it is used unchanged here. I won't add a local wrapper or keep a deprecated alias in the utility. The other files in this migration call the new names directly, and an alias would hide any callers that were missed. Before finishing, I still need to check that putString takes the same string-resource id and String parameters and writes with the same semantics as saveString. I also need to search the rest of the project for remaining saveString calls.

What follows each save stays the same. An empty fromSource still opens SearchWorkerResultActivity, and otherwise the keyword still goes back to the caller. A test should enter a keyword on each of the three paths. It should then assert that the stored choice_worker_search value starts with that keyword followed by a comma, and that the earlier value comes after it unchanged.